A makeup look can't switch a single part (brows, eyes, blusher or lips) off and later back on without losing that part's settings. Users want to hide one part of a look and restore it unchanged, so they can compare before and after without rebuilding the look.

Right now MakeupBean keeps its parts in makeupParams, a HashMap keyed by type. The only ways to drop a part are to delete its entry, which throws away its MakeupParam, or to rebuild the look. I want per-type toggling: brows 100, eyes 200, blusher 300, lips 400. I'll add a second map, removedParams, that holds switched-off params. Removing a type moves its param from makeupParams into removedParams. Adding it back moves it the other way. I prefer this to a per-param enabled flag because everything that reads makeupParams then stops drawing the part without needing changes.

Both operations do nothing when the type is absent. Adding a type that was never removed leaves the look as it is, and removing one twice keeps the stored copy. The bean is Serializable, so the new map should be a HashMap like the existing one. The mixed map returned for My Look probably still needs checking to see how it treats removed types. A test should cover a remove then add round trip that returns the same param instance. It should also check that adding an unknown type and removing twice are no-ops.